The board tab of the stock detail screen no longer builds, and it is hard to read. The parent stock detail fragment now exposes its navi link builder and instrument type under new names. The ad client, the RecyclerView, the view model provider and the adapter are also reached through unclear one-letter members and callback classes. Please bring this fragment in line with the current parent fragment and use descriptive, standard API names throughout. Behaviour must stay the same: the same navi links, ad refreshes, paging, target fragments and header reloads.

The fragment sets up the native ad client and wires a listener whose load callback redraws the adapter with the current sort and items. On the first pass, while screenState is INIT, it builds the adapter and fills the parent's navi link module once. Later passes reuse what exists. It reads the parent's link builder through naviLinkCreator and the instrument type through typeCode. The parent fragment now exposes these as navTracker and type. The data handler already writes the parent's type from fromStocksType(...).getValue(). As written, this fragment no longer compiles against the parent, and that is the main reason to touch it now.

While I am in here, I want the rest of the file to read plainly as well. It calls yJNativeAdClient.a(...), assigns the listener straight to a field f, and overrides a() and b(). It uses recyclerView.h(...) and g(...), layoutManager.r, recyclerView2.L(...), dividerItemDecoration.isLoggedIn(drawable), viewModelProvider.a(...), and adapter.h(). Every callback passed to the Rx subscriptions, handlers and presenters, except k.b.a.e.b.a.c in the count request, is a two-letter class such as k9, s8, m8 or h9. I prefer the standard names: addParameter and setAdRequestListener with onAdError and onAdLoaded, addOnScrollListener, addItemDecoration, getOrientation, getChildAdapterPosition, setDrawable, get, notifyDataSetChanged. Each callback class should be named for what it does. These are meant to be the same calls under readable names, not new behaviour. I still need to check that each renamed callback class exists with the same constructor arguments, for example the two-argument ones that take key, and the three-argument one that takes userName and userId.

A few spots are more than a rename, and I have to be careful with them. The target fragment for BoardFragment, ThreadFragment, BbsPostFragment and BbsCommentDetailFragment is set from a field J whose meaning is unclear. I plan to use getParentFragment() explicitly, which is probably the same reference. It could be null if the fragment is detached, but setTargetFragment accepts null, so nothing new breaks there. The ad reload calls a static YJNativeAdClient.g(client, null, 1), which looks like a default-argument entry point. I will call loadAd() on the instance and need to confirm that it issues the same request. Rebuilding the adapter contents without ad rows currently goes through an internal array helper. CollectionsKt.toMutableList together with setContents gives the same fresh mutable list, so the import changes along with it.

One alternative is to leave the fragment as is and add alias fields or methods on the parent, but that spreads the unclear names further. The other files already moved to TabEntry, TabType, setText and removeLoadingView, so following the parent's new names here is the consistent choice. I will keep the navi link sequence exactly as it is. The detail and chart links always come first. An empty type adds nothing more. Otherwise the links are added in the fixed order itakehai, news, bbs, profile, perform, balance, stkhlder, time, report, affinity and the three company links, each under its existing type checks.

I also want to keep the edge cases intact. The cached navi module must still be built only when navTracker is null, so a recreated view does not append duplicate links. The divider override still inspects only a StockDetailBbsAdapter. The screenState transitions around the count request and the reload stay untouched. The reset path should call resetState() on the scroll listener before loading again.

A test should pin down several things. For each instrument type, the navi module should contain the same links in the same order, and a second view creation should leave it unchanged. Completing an ad load should trigger an adapter update. Opening a board, thread, post or comment detail should target the parent fragment. A pause/resume cycle should leave no Ad rows in the adapter contents. A compile of the whole module against the renamed parent is the first check.